The order book tab listeners reach the panel through static forwarding helpers on OrderBookPanel3 that take the panel as an argument. This adds a detour on every tab click, selection change and frame attach. The listeners should call the panel they belong to directly, with click behaviour unchanged.

The tab mouse listener already holds `owner` and uses `owner.popupMenu` directly. Even so, it routes the lock check, the double click and the middle-click close through static helpers: `isTabLocked`, `onTabDoubleClick` and `closeTabAt`. The change and frame listeners do the same with `tabSelectionChanged`, `setWindowTitle` and `attachToFrame`. These helpers probably only forward to instance methods. I will call `owner.isLastTab`, `owner.onTabClicked` and `owner.removeTab(tabIdx, false)` directly, and do the same for `transferPiloting`, `setWindowTitle` and `restoreBounds`. I could widen the static helpers instead, but that keeps two entry points for the same behaviour. So `isLastTab` and `setWindowTitle` lose `private` and become package-private, and the helpers can go once nothing calls them.

The lock check must still run before the click-count test, so a double click on the last tab stays ignored. `indexAtLocation` returns -1 for clicks off any tab, and `isLastTab(-1)` needs a look. Tests should pin down three things. A double left click on the last tab does nothing. A double click elsewhere reaches `onTabClicked`. A middle click removes that tab with `false`.